The UI code that works out which level-selection page to return to uses cryptic local names such as `lpp`, and similar abbreviations or placeholder names appear in neighbouring screens. Readers have to stop and decode them. I want these locals to have descriptive names so the page arithmetic can be read at a glance. Behaviour must stay exactly the same.

In SuccessGui, both the level-selection button setup and `onBackButtonUp` read `LevelSelectionModel.getLevelsPerPage()` into a local called `lpp`. They then compute the 0-based page as `MathUtils.floor((float)(levelIndex-1) / lpp)`. The math is right, because levels are 1-based and pages are 0-based, and the existing comment explains that. The problem is the name, which hides what is being divided by. I'm renaming it to `levelsPerPage` in both places. I'm not pulling the calculation into a shared helper: FailGui and GameMenuGui repeat the same formula, and consolidating it would be a larger change than a readability pass needs. The expression, its cast and its floor stay as they are, so the page index should not change for any level, including the edge case on a page boundary.

The same cleanup goes in FailGui and GameMenuGui (`lpp`), SaveGame (`lvlPW` becomes `levelsPerWorld`), WorldSelectionScreen (`temp` becomes `pagePosition`) and TTLevelSelectionGui, where a parameter called `level` is really a screen index. A test could check that level 10 and level 11 map to consecutive pages when there are 10 levels per page, and it should pass both before and after the rename.